The guide adapter's row callbacks have misleading names. The fields for focus, click, left/right keys and the options action are named `titleOverride`, `secondaryLabel`, `primaryLabel`, `headerProvider` and `tagFormatter`, as if they formatted text. That makes the click and double-tap logic hard to follow and easy to misuse. Rename them for what they do.

In the click dispatcher, on non-TV devices a row with `titleOverride` set holds a single tap back for 330 ms, so a second tap inside the 320 ms window can cancel it and run the double-tap action instead. Otherwise it calls `secondaryLabel` at once with the item and position. Neither field is a label: one opens the row's options, the other is the plain click action. Elsewhere, `primaryLabel` runs on focus, `headerProvider` on DPAD right and `tagFormatter` on DPAD left. I'm renaming them to `optionsAction`, `clickAction`, `focusAction`, `rightKeyAction` and `leftKeyAction`, not just adding comments, because the names themselves are what mislead readers.

This is a pure rename, so behaviour must not change. The TV check, the 330 ms delay, the null check on the options action and clearing `scheduled` all stay as they are. Every reference must move together: the adapter fields, its constructor and mask comment, PendingPress, KeyNavListener, FocusChangeListener and the test helper that invokes the options action. Whatever other callers exist also need a look. The existing tests should pass unchanged, and they should still pin down double-tap versus single-tap on touch and the immediate click on TV.